The "开启收款码" bind screen does nothing when it opens. A caller has to reach into its presenter to store a shop's aggregate pay QR, and even then the user gets no confirmation, the screen stays open, and an already open shop list keeps stale data. Because of that, the staff screen reached from that list does not show the QR entry. Opening the screen with a shop and a QR should bind the QR to that shop, confirm success, refresh the open shop list and close. An empty QR should be refused with a message and the screen should stay open.

At present BindingCodeActivity only sets up its toolbar, and BindingSuccess is empty. The existing J23 test works around this by starting the activity with an empty Intent and calling mPresenter.BindAggregatePayQR(2, url) itself. It then opens the staff screen through staffOf(1) and checks the QR entry. So the screen never reads its own inputs and never reacts to a successful bind. A shop list that is already on screen also keeps the shop data it loaded earlier, so its staff screen probably still sees no aggregate pay.

My plan is for the activity to do the bind itself in initEventAndData. It will take the shop from the "staffshop" extra, the same key the staff screens already use, and the QR text from a "qr" extra, then pass both to the presenter. In BindingSuccess it will toast "绑定成功", post 1 on RxBus and finish. Posting 1 probably matches how the shop list already reloads itself. I need to check that the list really subscribes to that value, because that is better than inventing a new refresh path. The empty case matters. The test expects the toast "收款码不能为空" and expects the screen not to be finishing, so I still need to confirm that the presenter does this check and never calls BindingSuccess for an empty QR. If it does not, the check has to go in.

The test should follow a user's path. It starts ShopManagerActivity, clicks the second row and reuses the "staffshop" extra from the intent that click starts. It opens the bind screen without a QR and expects the empty toast with the screen still open. It then opens the bind screen with the QR and waits for it to finish. After that it asserts the success toast and that shop(2).AggregatePayQRCode is stored. It keeps clicking the row until the new staff intent carries a shop with isIsShopAggregatePay true, which proves the list reloaded. Finally it opens StaffManagerActivity from that intent and checks that ll_code is visible and shows the QR.